The functions in InputValidator have names that don't match what they check. The gift-card field is validated with isValidAddress, the Nordstrom Note field with isValidDate, promo codes with isValidZip, and password rules with isValidUsername and isValidNickname. Anyone reading the redemption form or the sign-in code is misled. Each validator should be named for what it actually tests, and the app's behaviour should stay exactly as it is.

In RedemptionFormFragment, validateGiftCardNumber calls InputValidator.isValidAddress, which matches idPattern. validateNordstromNote calls isValidDate, which matches sixteenDigitPattern. Nothing about an address or a date is involved, so the names are simply wrong. The same problem runs through the rest of InputValidator. isValidName checks dottedDigitGroupsPattern and is used for an IP lookup in DeviceDetails. isValidZip checks employeePattern for promo codes. isValidUsername, isValidNickname and isValidPassword check for letters, digits and mixed case. I'll rename each one after its pattern: isValidGiftCardNumber, isValidNoteNumber, isIpAddress, isEmployeeKeyword, containsLetter, containsDigit and hasMixedCase. Adding correctly named aliases next to the old names would leave the misleading ones in use, so I'll rename outright.

This is a pure rename. No pattern and no condition changes. In the fragment, the KDoc above validateGiftCardNumber mentions isValidAddress by name, so that text needs updating as well. Every call site has to move at the same time: RedemptionFormViewModel for the gift-card, note and promo checks, DeviceDetails, CreateAccountViewModel and SignInViewModel. I'll also grep for any other references. Tests should pin each renamed function to its original pattern, for example a 16-digit string passing isValidNoteNumber and a non-matching string failing it. That way the rename can't quietly swap one validator for another.